The Twitter test builds its ClawActivity by hand with Robolectric and then idles separately. Other tests probably need the same launch-and-settle sequence, so the Twitter test should use a single shared way of starting the game instead of repeating that setup itself.

In setUp, AndroidTwitterTest first points the twitter4j URL properties at the mock server when one exists. It then creates the activity with Robolectric.buildActivity(ClawActivity.class).setup().get(), reads preferences with getPreferences(Context.MODE_PRIVATE), calls idle() and marks EngineLog. The launch steps are mixed into test code, and the explicit idle() after the preferences read shows that settling the activity is the caller's job. That is easy to get wrong or leave out in other tests.

I'll switch to Game.start().get() from com.Nornetia.Android, since Game is already in the project. This assumes Game.start() returns something whose get() yields the ClawActivity and that it already drains pending work. I still need to check that it idles. If it does not, dropping idle() here could leave posted tasks unrun before EngineLog.mark(). I'll keep the twitter4j properties set before start, so the activity sees the mock URLs. The existing tests should pass unchanged and confirm that the activity and preferences behave the same.